Several tests duplicate the same plumbing. Each one that has the news desk post a chat message to an event spells out the full message map and reaches the Realtime Database through FirebaseInstanceSingleton. The reporter tests each carry a private copy of the lookup for a reporter's Firestore document. The copies tend to drift apart and make the tests noisy. Each of these steps should be a single shared test helper.

Right now the map, map-rules and HLS broadcast tests each build a reference with FirebaseDatabase.getInstance(FirebaseInstanceSingleton.getInstance(...).app). Each then writes a map under eventMessages/aff1/<event>/<uid>/<id> holding id, text, timestamp, type "message" and a "News desk" sender with id "desk". VelvatraSdkReporterTest and UpdateUserDetailsActivityTest each keep their own private reader for affiliates/aff1/reporters/<uid> in velvatraBackend().documents. They differ slightly: one returns null when nobody is signed in, and the other interpolates a possibly null uid.

I am putting both into the shared test utilities next to velvatraBackend. reporterDocument takes a uid that defaults to the signed-in user and returns null when there is none, which keeps the safer behaviour. postDeskMessage takes the event, the reporter uid, the message id, the text and the timestamp. It goes through FirebaseUtil.getInstance(RuntimeEnvironment.getApplication()).getFirebaseDatabase(), so callers need no activity or context. The direct writes that remain in the callers, such as the isActive and globalEvents changes, move to FirebaseUtil too, and the old imports go. The existing chat and details assertions should pass unchanged, which shows the helpers write and read the same paths the tests used before.